On the in-progress deliveries screen, a failed database read leaves the pull-to-refresh spinner spinning with no message, and later swipes may do nothing. A failure should stop the spinner, show the usual error, and let the next swipe retry. An empty result should not leave the list visible.

Today the listener in MyDeliveriesInProgress handles only the data callback. That callback hides the empty-state views when there are orders, sets itShouldRefresh back to true, stops swipeRefreshLayout and notifies the adapter. A cancelled read never reaches that code. The spinner keeps going, and itShouldRefresh probably stays false, so the next swipe likely skips the read altogether. I am overriding onCancelled in the same listener and not handling errors somewhere more general. It has to undo exactly the state the success path resets: set itShouldRefresh to true, stop refreshing, and call the existing alert helper with R.string.error_text so the message matches the other screens. While I am in this code I also fix recyclerView, which is forced VISIBLE even when deliveryList is empty. It should be GONE in that case.

SearchOrdersFragment and CreateDeliveryFragment need the same treatment, because their cancel paths should also restore the UI and show the error. The test should deny reads, swipe, and assert the layout is no longer refreshing. Then it should allow reads, swipe again, and check that the adapter holds the 3 orders. That proves the retry really happens.